The ad-decision loading task relies on helpers with unclear short names for the client singleton and for wrapping and detecting failures, so it is hard to follow. It should use the standard Kotlin result and singleton names that its sibling tasks use, with unchanged behaviour.

Today `run` reaches the client through `ApiClient.instance` and calls `getAdDecisionUrl(url, refresh)`. It catches any Throwable and turns it into a failure value with `N4.b_2.j`. It then checks `instanceof U3.d_2` to map a failure to a null URL before posting a `BackgroundTask` of kind 3 to the UI thread. Those names say nothing about intent. The sibling tasks doing the same work are moving to `ApiClient.INSTANCE`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so this file should match.

I could drop the result value and set null in the catch. I would rather keep the same shape as the other tasks, so all of them read the same way. The risk is a mismatch: if the type checked with `instanceof` is not what `createFailure` returns, a failure object gets cast to String and throws on the worker thread. I still need to confirm that `ApiClient` exposes `INSTANCE` across the project. A test should check two cases. A throwing `getAdDecisionUrl` should post a null URL, and a success should pass the string through unchanged.